When a custom push message arrives, the receiver can crash in two ways. If the system reports no running task, the foreground check fails on the empty task list. On Android 12 and later, building the notification's tap action fails because no mutability is given. A push should post its notification whenever the app is not in front, and never crash.

Today the receiver asks ActivityManager.getRunningTasks(1) for the top task and calls taskList.get(0) with no check. It then compares that task's baseActivity package with our own. On newer platforms, and in a Robolectric test, that list can be empty. The get then throws and the message is lost. I'll treat an empty list as "not in front" and fold it into the same boolean with a short-circuit, so the background path posts the notification. I'm keeping the getRunningTasks approach rather than switching to another foreground-detection mechanism. That keeps this fix small and behaves the same when a task exists.

The second problem is the PendingIntent built with only FLAG_UPDATE_CURRENT. From Android 12 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens the main screen with fixed extras and nobody fills it in later, so immutable fits. Request code 0 with update-current still means the newest message replaces the extras. The test should set a launcher as the front task and send a message. It should then check that the notification's title and text, and that its saved intent targets MainLayoutActivity with the right TAG. A second test should set our own package as the front task and check the in-app path instead.